When a user signs out of the app, the customer-service chat stays logged in. The chat session keeps running for the previous user after they have left their account. Signing out should also end the chat login, so the next person on the device does not inherit the earlier user's support conversation. This should be covered by the existing "my center" chat test.

The existing test in MyCenterChatTest opens MyCenterActivity and waits for Constants.UNREAD_MESSAGE to report unread messages that were seeded for user 10001. It checks the consult button, which opens the chat, and then checks that the sms icon goes back to the R.drawable.sms_new drawable once the unread flag clears. Nothing in this test covers what happens to KeFuManager after sign-out. The sign-out path, ClearLoginInfo.getInstance().clearLogin(activity), probably clears app credentials but leaves the chat login alive. I still need to check what clearLogin does today and, if needed, make it log out of KeFuManager.

I'll extend this test rather than write a new one, because at this point the chat is already logged in after the consult flow. The test should first assert that KeFuManager.getInstance().isLoginIng() is true, so the later check means something. Then it calls clearLogin on the running activity and waits until isLoginIng() turns false. It waits instead of asserting straight away because the chat logout may finish asynchronously through the socket layer. I'll also rename the test method so the name covers the sign-out step.